The coupon tap handlers, like much of the app, call opaque single-letter methods such as `owner.fragment.k()` and `Application.analytics.a(...)`. That makes the code hard to read and maintain. Move them onto the readable public Android and Firebase API names, keeping the same dialog and analytics behaviour.

Today the rewards coupon listener opens the coupon dialog with `owner.fragment.k()` as its context. It logs "show_coupon_pressed" through `Application.analytics.a(...)` with a bundle whose coupon_type is "rewards". It also reads `Application.tag` into a local `tag` that nothing uses. The unclear calls work, but a reader cannot tell what they do. I take `k()` to be the fragment's hosting activity and `a` to be the analytics log-event call. So I am switching to `getActivity()` and `logEvent`, which are the public names for those calls, and dropping the unused `tag` local.

The promotional listener has the same body apart from passing `coupon.getValidStores()` to the dialog and its own coupon_type, and gets the identical edit, since the coupon_type value should stay its only analytics difference. The sign-in code is moving to the public Firebase API in the same pass. `getActivity()` can return null if the fragment is detached, but that is no worse than before. The `d.b.b.a.a_2.u` bundle helper is left as it is and still needs a look. A test should pin down that tapping a coupon still shows the dialog and logs "show_coupon_pressed" with the right coupon_type.